In the colour-parsing helper of the device option selector delegate, the locals have opaque names like `i` and `str`, so it is hard to tell what each holds. Rename them to say what they hold, with behaviour left exactly as it is, so the fallback-to-transparent logic reads clearly to the next maintainer.

Right now `parseColor` starts with an int `i` at 0. It builds `str` by putting "#" in front of the input when `StringsKt.startsWith` says it does not already begin with one. It hands that to `Color.parseColor` inside a try that swallows any Throwable, then returns `i`. The logic is fine. The names just hide intent: `i` is the resulting colour, with 0 meaning fully transparent on failure, and `str` is the hex string normalised to have a leading hash. I'll rename them to `color` and `hexWithHash`.

I won't restructure, for example by returning straight from inside the try, because the goal is pure readability and the existing comments already describe this shape. Nothing outside the method refers to these locals. Existing tests should still hold: input with or without "#" gives the same colour, and a malformed string returns 0.